The service-purchase tests in OlderServicesTest count every order for a service ID, no matter which customer placed it. Other tests buy the same services, so the counts and assertions can go wrong depending on test order. The helper should return only this test's buyer's orders.

Right now `orders(serviceId)` walks `server.table("orders")` and keeps every row whose `serviceId` matches. The server table is shared, and other tests also buy these services. So assertions like "exactly one order was created" or "the latest order has this status" can see orders from other tests, and the result depends on test order. I want the helper to scope results to the customer this test logs in as. That is the phone number 13900002031, whose id I can get through `server.customer(...)`.

I'll look up the id inside the helper rather than add a parameter, so existing callers keep working. Adding a check on `customerId` next to the `serviceId` check is enough. Rows without a `serviceId` are still skipped before `customerId` is read. I'm assuming every service order has a `customerId`, which probably holds but is worth confirming. If a test needed a clean slate, resetting the table would be heavier than this. Tests that build on this helper should now pass whether or not other tests have bought the same service first.